The UI code still refers to core Compose types by opaque names. The composer parameter threaded through every drawing function in MainScreen is typed as `d50`, and modifiers are typed as `tq0`. Anyone reading drawMain, drawRooms, startLayout, line or note has to remember what those letters mean, and every restart lambda repeats the cryptic cast. The same holds for sibling helpers and restart classes. The composer and modifier types should read as what they are, consistently across MainScreen and its callers. No behaviour should change, only readability.

MainScreen is a set of hand-written composables: drawMain, drawHome, drawUpdate, drawAccount and drawRooms. Each opens a group with composer.W, checks composer.N against the changed bits, and draws its content. At the end it asks composer.r() for a RestartScope and, if there is one, stores a lambda in scope.d that calls the same function again with `changed | 1`. Every one of these functions takes its composer as `d50`, and each restart lambda casts its untyped argument to `d50`. The helpers startLayout, set, line and note take the same type, and startLayout and line also handle modifiers typed `tq0`. The static `content` lambda casts to `d50` as well.

The problem is only readability. `d50` is the composer: it exposes W, V, N, r, f, K, S, T and l, and it is the object every composable threads through. `tq0` is a modifier: it is what ComposeExtras.b0 materializes, and what ComposeBasics.P and ModifierUtils.i produce. Naming them Composer and Modifier makes the signatures say what they are. The single-letter method names on the composer stay as they are. Renaming those methods would reach into many more call sites and is a separate job.

I am renaming the types, not wrapping them, so nothing changes at runtime. A thin adapter class, or leaving `d50` and adding a doc comment, would avoid touching other files. But an adapter would add allocation and indirection to every recomposition, and comments do not help at the call sites where the casts appear. A straight rename keeps the bytecode-level behaviour the same: same dispatch, same group keys passed to W and V, same dirty-bit arithmetic in drawRooms.

The rename has to be complete, or the code stops compiling. In this file that means every parameter, every restart cast, the `content` lambda, and the local `materialized` in startLayout. Outside it, any class that calls into MainScreen or shares the composer type must follow. The restart and content classes such as ChipRestart, VoicesButtonLabel, LanguageMenuContent, SaveButtonOrItemRestart and HostPanelContent all cast to `d50` today, and HostPanelContent's row helper takes a `tq0`. StateEffects, RuntimeUtils and CoroutineHelpers take the composer in their signatures. I also want to finish the nearby names in UiUtils while I am there: the precondition reporter, the layout-coordinates type, the focus owner cast, and the two focus-retry lambdas. I still need to check that no reflective or string-based lookup depends on the old names. That is probably not the case in UI code, but it needs a look.

The edge cases are all about casts. The restart lambdas receive Object and cast it. If the renamed type were somehow not the same class the runtime hands back, the cast would fail only when recomposition happens, not at compile time. So the rename must apply to the class itself, not to a new subtype. The `w30` onClick type and `h40` in LanguageMenuContent stay as they are for now. That is fine, but it is worth noting as follow-up.

For testing, compiling the whole project is the main check, since any missed reference fails there. Beyond that, I want a UI test that forces recomposition of drawRooms and drawUpdate through their restart scopes. It should confirm that the casts in the scope.d lambdas succeed and that the rendered lines, for example "Open a new room", still appear.